The persistent event repository still works with the old record type and an update operation, while event storage now uses the Room event entity and the database access layer can delete events but no longer update them. As a result, the repository no longer fits the event repository contract or the database. It should save, read and remove events using the event entity, so that stored events can be queued, read back in batches and cleared once they have been sent.

Today `PersistentEventRepository` takes `EntityRecord` lists. It passes `updateEntities` straight through to the DAO, and it runs `insertEntities` and `insertEntity` on `contextProvider.secondary` through a helper `e` imported from `pe`. That helper's name is unclear, and it does the job of a plain context switch. `loadRecentEntities` forwards the timestamp and limit unchanged. The DAO is now a Room interface typed on `EventEntity`. It has `@Delete deleteEntities` in place of the update, `@Insert` methods for lists and single rows, and a query that returns rows with `tracked_at_ms <= :timestamp`, ordered by `tracked_at_ms, id`, up to the limit. The repository interface probably now expects `saveAll`, `save`, `getEvents` and `removeEvents`, so the overrides need matching names and types.

I am replacing `e` with `kotlinx.coroutines.withContext` on the same secondary context, so the inserts still suspend until they finish there. I am keeping removal and reads as direct suspend calls, as the update and load were before. The parameter of `getEvents` becomes `currentTime`, but it is passed through unchanged, and the bound and ordering stay decided by the query. Room's delete matches rows on primary key, so removal probably only works for entities that were read back from the database with their ids. Tests should check several things. Saved events come back in `trackedAtMs` order. An event exactly at `currentTime` is included. The limit is honoured. `save` returns a row id. `removeEvents` deletes the given rows and returns the count.